The course-material download test does not reliably see a lesson's download finish, and the job tests share a habit of swapping out the app's event bus before each test. Tests should run against the bus exactly as the app uses it, and the download check should reliably see the download complete (state 4, progress 100) before asserting.

Right now each job test's setUp calls CourseSteps.newProcessEventBus, which uses reflection to null EventBus's defaultInstance. Its stated aim is to keep screens from earlier tests from hearing new events. But anything in the app that registered on the bus once, earlier, is probably left on the discarded instance, so later posts likely never reach it. I suspect the download path is one such listener. I'm dropping the helper and its three callers in MyCourseJobsTest, VideoStudyJobsTest and CourseMaterialsJobsTest, along with the now-unused EventBus and Field imports. If stale screens become a problem, closing them properly is a better fix than hiding the bus.

The download loop also has a weakness. It waits for the state to leave 5, then waits for 4 or 5. If the state reads 5 again before the work has started, the attempt can count as done too soon. Instead I'll wait only for state 4. Each round I idle the main Looper's shadow so results posted to the main thread get applied, then sleep 20 ms, with a 10-second limit per attempt. The outer loop still allows at most three attempts. The test should still assert state 4 and progress 100 in the download DAO for the sheet's URL.